The settings test's teardown closes the process-wide Koin container itself before calling stopApp, which duplicates the app's own shutdown. The expect helper also carries two doc comments, one of them stale. Teardown should rely on a single shutdown path, and the helper should keep one accurate description.

Right now the @After method in SettingsTest calls KoinPlatform.koin?.close() and then stopApp(). The comment on stop says each test starts the app anew and lets go of the Koin containers of the last start, and that is probably stopApp's job already. If so, closing Koin from the test first means the test reaches past the app's lifecycle. It can also leave stopApp working against a container that is already closed. I still need to check that stopApp really releases the Koin containers and their singletons. If it does not, dropping the explicit close would let state leak between tests. Once the close goes, the KoinPlatform import is unused and goes too.

Separately, expect has two stacked KDoc comments. The first one talks about moving the looper's clock because clicks are throttled, which no longer matches how the helper is described. I keep only "Waits until done() holds, else fails with the screen's tree." The tests should still pass when run in sequence in one process. That is the case that shows each start gets fresh Koin state.